A device that reconnects keeps sending the JWT it generated on its first connect, however long ago that was. Once the token's session period has passed, the server will probably reject it, so long-running devices cannot reconnect. A generated token should be renewed on connect once its configured session period is over, while a token supplied explicitly through setJwt() keeps being used as before. Also, if setting a config listener fails because the device is not connected yet, the same listener should be accepted on a later attempt after connecting.

Right now the client's connect only generates a JWT when `this.jwt` is null. After the first connect, that token is reused on every later connect, so it outlives its session period. I plan to keep a renewal time in seconds. When connect generates a token, it records now plus `getJWTSessionPeriod()`. On a later connect, a new token is generated if none is held or if now has reached that time. A token passed to `setJwt()` resets the renewal to Long.MAX_VALUE, so an explicit token is never replaced. ConnectOptions needs a getter for the session period. Connect builds a new MqttClient each time, so while I'm here it should close the previous client first rather than leave it open.

In the device's config listener setup, the listener is stored before subscribing. Subscribing throws IotCoreException when the client is not connected, and that leaves a stale listener behind, which is probably what blocks a later call. The fix is to clear the listener when the subscribe fails and rethrow. Tests should check two things. First, with a one-second session period, the JWT after a reconnect that follows a wait longer than the period differs from the first one. Since the comparison is in whole seconds, waiting just over a second should be enough. Second, setting the listener before connect throws, and after connect the same listener is accepted and receives only this device's config.